On the goods detail screen, if the quantity field is emptied and the user taps plus, the quantity does not become 1 as it should. An empty field should count as zero, so plus gives 1. A test should pin this down so buying from an emptied field behaves predictably.

The detail screen has a quantity EditText, etEdit, and a plus control, ivAdd. Plus probably reads the field's text and parses it as a number before adding one. When the field is empty, that parse probably fails or throws, so the tap does nothing useful. The fix belongs in the plus handler, which still needs a look. It should treat blank text as zero, so one tap shows "1". I would rather do that than block the user from clearing the field, because clearing it is a normal way to start typing a new number. The minus and confirm paths probably need the same empty-as-zero rule.

The test goes into the existing ShopTest flow. After the detail screen loads, it clears etEdit, taps ivAdd, and asserts the text reads "1". The flow then carries on as before. One more plus and btnSure must still post num=2 to addCartGoods. That shows the recovered value feeds the next increment and the request.